The category layer-one collector refers to its error drawable, its error texts and the brands deep link by raw numeric resource ids. These numbers can't be read, and they silently break if the generated ids shift. Refer to these resources by their named R constants instead. The error panel's image and texts, and the brands navigation, should stay exactly as they are now.

In CategoryLayerOneCollector, a load error builds a StateInfo from literal integers: 2131231243 for the drawable and 2131952076, 2131952075 and 2131952961 for the title, description and action strings. The brands branch reads its deep link with getString(2131951929). Nothing ties these numbers to a resource name. A reader can't tell what they are, and a change to resource generation could point them at the wrong asset without any build error. I import com.velvevex.telvonia.R and switch to R.drawable.img_error_state, R.string.info_state_title, info_state_description, info_state_action and R.string.brands_deeplink.

The same error triple appears in the product detail observer and the listing handler. Those get the same names, but through their own module's R, so that one constant set is used everywhere. The "every load error shows the same fixed panel" behaviour and the unused ErrorData stay untouched.

The main risk is a wrong mapping between a number and a name. I should confirm each name resolves to the resource the old number meant. A test should check that the error state shows the expected drawable and the three texts, and that the brands branch navigates to the brands deep link URI.